The fragment view bindings, SwitchIdentityFragment_ViewBinding among them, call their view lookup helpers from a package named `unnamed`, not from ButterKnife's own internal helpers. The bindings should depend only on the ButterKnife library they already implement `Unbinder` from, so they build and behave like the rest of the ButterKnife setup.

Right now the SwitchIdentityFragment binding fills llAddIdentity, titleBar and rvUser through `unnamed.ViewFinder.findRequiredViewAsType`. It gives each call the source view, the id, a "field '...'" description and the expected class. Yet the class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. The extra helper package is redundant. It is also an unclear dependency. The fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. The ids, descriptions and target types stay the same, so a missing or mistyped view should still fail with the same field text. I keep the signatures intact, with no wrapper or shim, so that each binding reads the same way.

The same swap is needed across the other bindings: SchoolFragment, SearchFragment and ClassmateFragment. ClassmateFragment also uses `findRequiredView` and `castView`, and `DebouncingOnClickListener` moves to `butterknife.internal`. After that, it still needs a look whether anything references `unnamed` at all. A test should bind each fragment against its layout and check that every field is non-null and of the right type. It should also check that a missing id raises an error naming the field.